The Robolectric screen tests still carry job numbers from some earlier plan. ListTest's class comment calls it "Jobs 9-16". Its test methods are named job09_… through job17_…, and one comment mentions "Job 17". The numbers mean nothing to anyone reading the suite now. They also don't match their method ordering: job17 sits between job13 and job15. Anyone who wants to understand a test has to decode an unexplained reference. Test names and class comments should describe what the screen does, with no numbering, so that reports and failures read clearly. The same applies to the sibling test classes.

ListTest is a Robolectric test class for the list screen, HomeSlidingMenuActivity hosting ExpandbleListViewFragment. Its Javadoc opens with "Jobs 9-16". Each test method has a prefix such as job09_, job10_, up to job16_, plus a job17_ method placed between job13 and job15. The part after each prefix already describes the behaviour under test, for example categoriesWithTheFirstOpenOrNoRecords or businessCardActions. The numbers add only an external reference that the code never explains.

The numbers also mislead. The class comment claims jobs 9-16, but the file holds a job17 test. The job14 test actually lives in MapTest, not here. The reload-broadcast test's comment begins "Job 17's reload broadcast", which tells a reader nothing unless they know what job 17 was. A failure line that reads job11_changingDay… is no clearer than one that reads changingDay…, so the prefix is pure noise.

The fix is to drop the prefix from every method name and rewrite the comments in terms of the screen. The class Javadoc becomes "The list screen (HomeSlidingMenuActivity hosting ExpandbleListViewFragment)". It keeps the note that helpers are shared with MapTest and SearchGridTest, because that note is still true and useful. The broadcast test's comment becomes "The list's reload broadcast comes from the details screen…", which mirrors the wording SearchGridTest uses for its grid version. I considered keeping the numbers and just fixing the ranges. That would keep an unexplained scheme alive and need upkeep every time a test moves, so I'm removing them entirely.

I have to check for collisions once the prefixes are gone. In SearchGridTest, two methods share the job19_ prefix, and job13_ appears in both ListTest and SearchGridTest. After stripping, the names within each class still differ: searchGridShowsTheMatches, gridCardActionsAndAFavouriteChangeReloadsIt and theGridHearsAFavouriteChangeOnceUntilItCloses. Method names only need to be unique per class anyway. JUnit 4 with RobolectricTestRunner probably doesn't depend on name ordering here. Each test sets up its own stub server through Screens.server(), so reordering by the new names shouldn't matter. I still want to run the suite to confirm nothing relied on execution order.

The same cleanup covers the sibling classes: SearchGridTest, MapTest, HomeTest, OlderScreensTest and PartsTest. In those, class comments that cite job ranges get rewritten, and any jobNN_ methods get renamed. Other references to these method names still need a look, such as build configuration filters, CI scripts or documentation that selects a test by name. A grep for "job" across the test tree and any scripts should settle that. Shared helpers like ListTest.openList and ListTest.shows keep their names, so callers in MapTest and SearchGridTest are unaffected.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. I also want a search afterwards to confirm that no "Job" or "job" followed by a number remains in these test sources.